Several player behaviours are wrong. The reported playback speed follows the controller's volume, so any volume change looks like a speed change to callers. Registering a service listener silently removes it, so it never receives player events. Bluetooth audio is often reported as disconnected even with headphones or a headset connected, which breaks behaviour that depends on that check. The player should report normal speed, actually register the listener it is given, and detect connected Bluetooth audio reliably. The odd notification-field mapping should also be documented.

`getPlaybackSpeed` returns `config.controller.getVolume()` when connected, which is clearly the wrong quantity. I don't see a speed value on the controller to use instead, so I make it return 1f unconditionally. That matches the disconnected default and stops volume leaking into speed. `setServiceListener` calls `analyticsListeners.remove(listener)`, which undoes registration instead of doing it. I change it to pass a non-null listener to `addAnalyticsListener`, and a null argument then does nothing. I still need to check whether `addAnalyticsListener` guards against the same listener being added twice, since repeated calls could otherwise double-deliver events.

`isBluetoothAudioConnected` loops over `getConnectedDevices(BluetoothProfile.GATT)` and checks each for A2DP or HEADSET state. Classic audio devices usually aren't connected over GATT, so the loop is often empty and the method returns false. Asking the adapter directly through `getProfileConnectionState` for A2DP and HEADSET avoids guessing which profile lists the device. `manager.adapter` can be null on hardware without Bluetooth, and the call can throw when permission is missing. Both would throw inside the existing try block, and `catch (e: Exception)` logs them, after which the method falls through to its final return.

In the notification update, `showStop = hasNext`, `showNext = hasPrev` and `showPrevious = hideStop` look like mistakes. I'm adding a comment that `NotificationFactory` reads them as next, previous and disconnect, as `buildDetailFromMetadata` fills them. I still need to confirm that mapping in both places.

Tests should pin down that speed is 1f whether or not connected, and that a listener set through `setServiceListener` receives events. They should also show that an A2DP-only connection yields true and a null adapter yields false without crashing.